The ad slot config has a field called `maxWidth`, but it actually holds the slot's minimum interval between requests, in seconds. That name misleads anyone reading the request-gating code or writing tests. Give it a name that says what it means, and keep behaviour unchanged.

Today `AdConfig.maxWidth` defaults to -1 and is read with `config.optInt`, using a key from `BusinessStrings.resolve`. `RequestManager.checkTimeLimit` takes `request.maxWidth` as the interval and uses the server's `getMinIntervalSeconds()` instead when `remoteConfig` is present. So the field is a local fallback request interval, not a width. The tests already treat it that way: one comment calls it "an interval of maxWidth s". I'll rename the field itself rather than add a second, correctly named field next to it. Two fields would split one value across two places and leave readers unsure which one the gate reads.

The parse key and the -1 default stay the same, so the values read from config don't change. Every reader and writer must move to the new name. That includes `RequestManager`, `ConfigRequestManagerTest` and `AdsBySlotTest` along with its comment. It also includes `AdContext`, which copies the value into `styleInfo.layout.columnIndex`. I'll keep that assignment as it is, though that mapping probably deserves a look later. The compiler will catch any caller I miss. The existing test that sets a 1-second interval and expects only one load out of two calls should keep passing unchanged.